The view models fall back to a placeholder LiveData from LiveDataUtils whenever their query is null, but that helper doesn't exist yet, so the code doesn't build. We need a shared placeholder that holds null, used consistently across every view model, so a null query clears results without touching the repositories.

Right now CategoryViewModel passes categoryQuery and categoryListQuery through y.a, a mapping call whose name is unclear. When a query is null, it returns LiveDataUtils.empty() and skips the repository. The same pattern appears in the basket, search, favourite, item detail, review and favourite-list view models, and the list view model does the same for an empty input. There is no utility class behind that call, so every one of these call sites fails to compile. I'm adding the class under com.zalletec.risee.utils with a generic absentLiveData(). It builds an anonymous LiveData subclass constructed with null. I prefer that over a bare `new LiveData()` with no value. Holding an explicit null means observers probably receive a null emission, which clears any stale result from an earlier query instead of leaving it on screen.

I'm naming it absentLiveData rather than empty because the name says what it holds: no result yet, not an empty list. That means renaming every call site and the comments that mention the helper, in this file and in the others. Each view model's import also needs a check against the new package. A test should pin down that absentLiveData() returns a non-null LiveData whose getValue() is null. It should also check that a null query in CategoryViewModel never reaches the repository.